The web view dialog binding does not compile. Its public constructor works out the bindings array before it calls the base constructor, and Java does not allow that. It should build cleanly, keep its current public signature, and wire the close button and web view exactly as it does now.

The public constructor of WebViewDialogBinding assigns the result of ViewDataBinding.mapBindings (three slots: root at 0, web view at 1, close button at 2) to a local variable. It then calls super with entries cast from that array, the close button first. In Java, an explicit super(...) call has to be the constructor's first statement, so declaring the local beforehand is a compile error.

I could inline the mapBindings call inside each super argument. That would map the view hierarchy once per argument, and each cast could end up reading from a different array. Instead, the public constructor will delegate through this(...) to a private constructor that takes the Object[] as a parameter. That private constructor's first statement is the existing super call, unchanged. This maps the bindings once and keeps the argument order the base expects.

Several other binding classes probably have the same problem and need the same fix. A test should inflate the layout and check that the close button and web view fields point at the right views.